Several fragments decide whether to open the liveness screen after a permission request, and each repeats its own hand-written check of the grant results. MyWorkerFra even compares against a bare 0. All of them should apply one identical rule: every requested permission granted, and an empty result counts as denied.

In MyWorkerFra, onRequestPermissionsResult for request code 0 starts with allGranted set to grantResults.length > 0. It loops over the results and clears the flag when a value is not 0, then calls startLivenessActivity or shows txt_error_permission. The logic is correct, but it uses a literal instead of PackageManager.PERMISSION_GRANTED. HomeFraNew, HomeFraAuthory, HomeFraNewByCompany, MyWorkerFraAuthority and ManagersWorkerFra each have a slightly different copy of the same loop, using &=, && or an if. That makes them easy to drift apart.

AuthorityPermissionUtils already holds permission helpers, so I'm adding one static method there that takes the int array. It returns false on the first result that is not PERMISSION_GRANTED, and otherwise returns whether the array is non-empty. Every fragment calls it. The behaviour has to stay the same: an empty array from an interrupted request is denied, and any single denial blocks the liveness screen. A unit test should cover three cases: an empty array gives false, all granted gives true, and a mix gives false. I also need to check whether the PackageManager imports in these fragments become unused.